The avatar-binding helpers call the image loader through opaque, single-letter method names such as W0, h, e and p0. They also use a wrapper builder type, a wrapper target type, and an annotation whose name gives no hint of its meaning. Nobody reading this class can tell what a call does without digging elsewhere, and it does not line up with the Glide API the rest of the team knows. I want these helpers written against Glide's standard request, target and annotation names, with exactly the same loading behaviour, so the code reads clearly and is easy to maintain.

Today this class loads avatars through Glide2.with(...), and everything after that goes through names I can't read at a glance. The request is started with W0 and given a SimpleBitmapTarget<Drawable>. Before loading, the view is cleared with h(view). The builder is made with e().e().p0(Priority.HIGH) and stored as a GlideRequestBuilder<Drawable>. The transition parameter in onResourceReady carries an @f_2 annotation imported from n.d.i. The logic itself is simple: clear any pending load on the ImageView, show a local drawable for the default male or female avatar URLs, and otherwise build a high-priority drawable request for a circle-cropped or width-resized OSS URL and set the result on the view. The names are what get in the way.

The plan is to express each call in terms of Glide's own API. W0 becomes into(...), h(view) becomes clear(view), and the e().e().p0(...) chain becomes asDrawable().priority(Priority.HIGH). The builder is typed as com.bumptech.glide.RequestBuilder<Drawable>, the target is com.bumptech.glide.request.target.SimpleTarget<Drawable>, and the annotation becomes androidx @Nullable, which is already imported. I'm reading the double e() as one conversion to a drawable request, because the declared element type is Drawable. I should confirm that the second call isn't doing something else, such as applying default options. If it is, dropping it would change behaviour.

I could keep the wrapper types and only add readable aliases on them. That would leave two names for every operation and keep the project-specific GlideRequestBuilder and SimpleBitmapTarget in places where the standard types do the job. Using RequestBuilder and SimpleTarget directly keeps this class close to the Glide documentation. Glide2.with stays the entry point, now imported from app.glide.ext, so whatever extension setup it does is still applied. I still need to check that Glide2.with(...) returns something whose load and asDrawable produce a RequestBuilder<Drawable> compatible with that declaration. Otherwise the assignment won't compile.

Behaviour that has to stay fixed: the default-avatar checks still run before any network request. The width floor still raises w to 180 when it is lower. The URLs still go through OssImageUrls.circleCropUrl and resizeWidthFormatUrl with "png". The first helper still uses the view's context and the second still uses MartianApp.getInstance(). In the first method's callback, the key-and-tag check that guards against late results landing on a recycled view is untouched, and only its target type changes. SimpleTarget is deprecated in newer Glide releases, so I should check which version the project is on. I'm keeping it here because it matches the existing anonymous-class shape with the fewest edits.

Other files need the same treatment. Anything else that refers to GlideRequestBuilder, SimpleBitmapTarget or the f_2 annotation has to move over, or those types must stay available until every caller is migrated. The n.d.i.f_2 import goes away. Imports for RequestBuilder and SimpleTarget come in, and an import of Glide2 from app.glide.ext is added.

For tests, I'd want an instrumented or Robolectric check for both helpers. It should confirm that a default male or female URL sets the matching local resource without starting a request. It should also confirm that any other URL ends with the drawable set on the ImageView, and that a clear on the view happens before the new load. A compile-level check that nothing still references the old wrapper names would catch any caller I miss.